Masking of values in logged XML misses values wrapped in single quotes, because only double-quoted values after the key phrase are found. Also, trimming long output to its first and last lines can fail with an index error when the row limit is very small.

After locating `bPhrase` in `logMsg`, the code searches only for the next `doubleQuote`. If the attribute uses single quotes, that search lands on some later double quote or returns -1, which skips the masking. I plan to also find the next single quote from the same position and use whichever quote comes first. I then set `doubleQuote` to `'` so the closing-quote search that probably follows uses the matching character. I still need to check that `doubleQuote` is a local variable and is not shared across loop iterations or calls; otherwise the switch would stick for later searches.

In the truncation branch, `startListIndex` is `numberOfRemainingLines-maxRows/2+1`. For a very small `maxRows`, such as 0, 1 or 2, this reaches or passes `startLineList.size()`, and `get` then throws. I'll clamp the index to `numberOfRemainingLines-1` instead of rewriting the head/tail split. Tests should mask a single-quoted value and a double-quoted value, and truncate with `maxRows` of 0, 1 and 2.